The shared advert controller base class is renaming its members: the ad kind code, the platform label, the load-state number, the placement-id getter and the "load started" hook. Every controller subclass has to follow the new names or the project will not build. The TT reward-video controller also has its own String field called "state", which would clash with the base class's load state once that takes the same name. This controller should build and behave exactly as it does today, with the duplicate-load guard and the "Finished" default left unchanged.

Right now TtFeedController sets adType to 5 and platform to "TT" in its constructor. In load it returns true early when loadState is 1, then sets loadState to 1 and its own String state to "Finished". It builds an AdSlot with getPlacementId() and calls onLoadStarted(). In show it sets loadState to 3. The base class is moving to type, source, state, getAdId() and onRequest(), and the other TT and vivo controllers are following the same mapping. This controller is harder because its String field state would hide the inherited int state. The check state == 1 would then compare a String with an int and fail to compile.

I could keep the String field and write super.state everywhere the number is meant. That is fragile, though, and any later bare "state" in this class would silently pick the wrong field. I'd rather give the String a name that says what it holds: the reason the video finished or closed, which is reset to "Finished" on each load. So I'm renaming it closeReason. TtRewardVideoListener probably reads or writes this field through the controller, so it will need the same rename, and I still need to check it.

The behaviour must stay the same. A second load while one is pending returns true and sends no new request. The slot still asks for 3 "coin", a 500 by 500 express size and an empty user ID. Show still sets state to 3 before showing. A test should check those points, plus that the code id comes from getAdId() and closeReason goes back to "Finished" on every load.